The reported volume-to-capacity ratio does not always agree with the served volume and capacity that the seed output itself reports. The ratio is taken from a served value while the congestion passes are still running, and later adjustments can leave it stale. I want every segment and period to report v/c equal to its final served volume over its final capacity, and 0 when capacity is zero, so the ratio matches the density and speed results built from the same served value.

Right now `vc` is set in two places. The first is the initial per-segment pass, which sets it from `segServed / cap`. The second is the queue back-propagation, which recomputes it for an upstream segment after `served[up][per]` is clipped to what the downstream segment takes plus that segment's exits. That makes the ratio correct only if nothing else touches `served` or `capacity` after those points. Anything else that changes `served` between the queue pass and the final pass leaves `vc` out of date. I'd still need to check the code between those blocks, but it is probably where the mismatches come from. Patching every spot that writes `served` would be fragile and easy to miss next time. The final pass is where speed is clamped and `density` is derived from `served[seg][per]`, so I'll compute `vc` once, right there, from the final `served` and `capacity` arrays, and drop both earlier assignments.

The `capacity > 0 ? … : 0` guard stays so zero-capacity segments still report 0. Setting `vc` before the queued-density override is fine because that override only changes density. A test should check that `vc` equals `served / capacity` for every segment and period, including segments that queue behind a downstream bottleneck and segments with zero capacity.